The customizable band face previews in the Fit 3 face list are wrong today. Every customizable preview draws into one shared bitmap without clearing it first, so each new face is painted over the previous one. All of those image views also show that same bitmap, so each one shows whatever was drawn last. Each preview should show only its own face, cleanly, no matter how many are bound or in what order.

The adapter keeps a single 256x402 ARGB_8888 bitmap, bandFaceDrawBitmap, and a canvas over it. When binding a customizable face, it looks up the face in customizableBandFaceMap, maybe sets ambient, calls drawFace on bandFaceDrawCanvas, and passes bandFaceDrawBitmap straight to setImageBitmap. There are two faults. First, nothing clears the buffer, so any face that leaves transparent or undrawn areas shows pixels from the previous face. Second, every ImageView holds a reference to the same bitmap, so when a later bind redraws it, previews that are already bound change too.

I am keeping the shared buffer as scratch space. Before each draw I erase it to Color.TRANSPARENT, and I give each view its own immutable copy made with copy(ARGB_8888, false). The other option the code suggests, a new bitmap and canvas per bind, would also mean managing a canvas for each one. Copying keeps the single drawing target and costs one allocation of about the 411,648 bytes stated in the comment for each bind. That comment needs updating to match. This needs a new Color import. A test should bind two different customizable faces and check that the first view's bitmap does not change after the second bind, and that no leftover pixels show up.